In DongTaiShangPinShowView, the width of rv_quan_container is set to a bare -1 when there are two or more items. A reader has to know that -1 means MATCH_PARENT, so the comment spells it out. The width should be written with the named constant instead, with no change in behaviour.

When data has exactly one item, the view shows view_space and fixes the width of rv_quan_container at DensityUtil.dp2px(290). Otherwise it hides the spacer and sets layoutParams.width to the literal -1, then calls setLayoutParams so the view lays out again. The -1 works because ViewGroup.LayoutParams.MATCH_PARENT has that value. The comment's "(MATCH_PARENT)" exists only to decode the number, and that is the weakness: someone editing the branch could take -1 for a sentinel or change it by mistake.

I'll assign ViewGroup.LayoutParams.MATCH_PARENT directly and shorten the comment so it no longer explains the number. ViewGroup is already used for the params type, so no new import is needed. The constant compiles to the same value, so the layout is identical. This probably needs no new test. A quick check that one item still gives 290 dp with the spacer shown, and several items fill the parent with the spacer gone, confirms nothing changed.